The last page of the smart-home tutorial does not come up properly. Its layout gets paired with a binding meant for a device row with an action button. The page should bind only to the shared view model and show its "You are all set" content. Users should be able to page through the tutorial with Next and still finish it with Skip.

SmartHomeFourthPageFragment currently inflates ViewModelBindingBase. That base holds an action button and a nested device item binding. Its inflate helpers point at fragment_smart_home_tutorial_fourth_page, and the mapper builds a SmartHomeDeviceBinding for that layout's tag. So the binding type does not match a page that has no device row and no button of its own, because the pager's button ends the tutorial. I will give that layout its own abstract base that holds only the AuthStateViewModel. I will add a concrete binding that sets up nothing except the root, point DataBinderMapperImpl at it, and remove the inflate helpers from ViewModelBindingBase so nothing else inflates the page through the wrong type.

In the fragment I switch to the new base. I assign viewModel through the property and still call executePendingBindings, so the returned root is ready. The onboarding test should go through each tutorial page. Each Next should move the pager's currentItem through 1 to 3. The last page should show "You are all set", and Skip should still finish onboarding in Main.